The offline meeting sync code no longer builds. The shared model types it relies on now use one set of names: the active-meeting snapshot, the upload request, the stop outcome and the failure detail record. The transport that talks to the server still builds these objects with older argument names, and it works out segment sizes with its own helper. Bring the transport in line with the current models so the module compiles again and failure records keep reporting the same size, file and stage. The server-side JSON keys must stay as they are.

Today the transport turns the server's active-meeting JSON into an `ActiveMeeting`, passing `active = bool(o, "active")` and `folder = str(o, "folder")`. It also fills several failure paths in `uploadSegment` with `bytes = byteSize(req)`. These paths are the non-2xx response, the empty 2xx body, the business `!b.ok` reply and the exception branch that picks between SERVER_BUSY and UNREACHABLE. When `stopMeeting` gets a "still recording another meeting" reply it builds WAITING_MEETING_END failures with `attached = true`. None of these names fit the models as they stand now. `SyncFailureDetail` takes `kind`, `stage`, `seq`, `httpCode`, `code`, `detail`, `bytes: Long`, `fileName`, `clientId` and `capturedAt`. The ship-one code already builds `UploadRequest` with `clientId`, `wav`, `file` and `format`. So the problem is a naming drift between the transport and the types it constructs, not a change in behaviour.

For `ActiveMeeting`, I think the fields are now called `recording` and `note`, so those are the named arguments I pass. The JSON keys that feed them, "active" and "folder", must not change, because they are what the server sends. Only the Kotlin parameter names move. `meetingId`, `source`, `clientId` and `segmentSeqs` keep their names and their fallback keys.

For segment size I could keep the local `byteSize(req)` helper. But the upload request type is where size belongs, and keeping two ways to measure a segment invites them to disagree. I'll call `req.byteSize()` on the request instead. That method probably returns an Int. `SyncFailureDetail.bytes` is a Long, so every place that fills the detail record needs `.toLong()`. `uploadFailureNote(req.seq, req.byteSize(), e)` I leave with the plain value, assuming its size parameter is an Int. That signature still needs a look. If the old helper is no longer used after this, it should go, but I need to confirm no other caller in the file relies on it first.

In `stopMeeting`, both WAITING_MEETING_END branches set the flag that tells the UI the audio is already on the server and only the close-out is pending. The parameter is now `alreadyUploadedHint`. It stays `true` in both places. The other fields stay as they are: failure kind, the note text that says transcription hasn't started and the cache is kept, `retryable = true`, and a detail of `SyncStage.STOP` with httpCode 200.

Other code changes alongside this. The ship-one class builds `SyncFailureDetail` and `UploadRequest` with the new names and is no longer private. The `OfflineTransport` interface declares the operations this class implements, and the transport has to match its signatures, for example `segmentCount(clientId, meetingId)` and `reportPauses(req)`. I should compile the whole service package together rather than just this file.

A test should cover three things. First, parsing an active-meeting payload with the snake_case fallbacks ("meeting_id", "client_id", "segments") still fills every field, including `recording` and `note`. Second, each segment failure branch (HTTP error, empty body, business error, thrown exception) produces a detail with stage SEGMENT, the right `seq` and `clientId`, `bytes` equal to the request's size as a Long, and the expected file name. Third, a stop that gets the "another meeting in progress" answer comes back retryable, with `alreadyUploadedHint` set and stage STOP.